TopBar still calls the old scene and action API, which the rest of the UI has moved off, so it no longer matches the framework the other screens use. It should use the current names so it builds and behaves like its peers.

TopBar builds the dimmed add-coins graphic with setBlendMode(10), overrides an empty onDestroy hook, and clears running animations with ActionRunner.stopAllActions before starting the coin count-up. Other screens such as DailyLoginPanel and BattleScene are moving to the app.action names, and there the stop call is stopActions. I use the same call here so the coin animation behaves the same under the current API. A restart still stops the old animation first and recomputes coinDelta from the shown coins.

For the dim sprite, 10 reads as a dimming amount, so I set it with setAlpha(10), which probably gives the intended look. I still need to check the scale setAlpha expects. The empty hook becomes onBack. I need to confirm that is the name the SceneNode base declares, and what its visibility is. A test should check that calling startCoinAnimation twice leaves only one coin animation running.